EpisodeTabFragment does not build because its imports point at packages that no longer exist: BaseListener under com.app.core and Logger under lib.log. Its pull-to-refresh path also calls refresh() on the feed adapter, which the shared adapter base does not appear to provide. The fragment needs to compile against the consolidated base packages and still redraw the feed after each pull.

The fragment imports BaseListener from com.app.core and Logger from lib.log. Sibling code is moving to app.base.BaseListener and log.Logger: LikeFragment already uses both paths, and TabAdapter2 uses app.base.BaseListener. At the end of the pull handler the code bumps mPullNum and then calls homeFeedAdapter?.refresh(). The new app.base.BaseAdapter has no refresh(). FeedAdapter2 probably derives from it, but I still need to confirm that.

The narrowest fix is to update both imports and to call notifyDataSetChanged(), the standard RecyclerView.Adapter method, after the pull. LikeFragment and TabAdapter2 make the same switch. I could add a refresh() wrapper to the base adapter instead, but that would mean keeping a one-line alias alive. Because the call uses the safe-call operator, a null adapter is still a no-op. Other callers of refresh() or of the old packages still need a search. A test should check that a pull increments mPullNum and makes the adapter rebind its items.